Task notes are easily corrupted. A malformed start date in a task's notes stops the parser, so a recurrence rule or reminders written after it are lost. Computing the next occurrence can crash when no recurrence iterator is available. Setting reminders can overwrite other metadata held in the notes. All fields should survive.

When the notes parser hits a start date it cannot parse, the catch block breaks out of the loop. Every later line is then skipped, including the RRULE_PREFIX line and anything after it. Those fields stay unset, and the next syncNotes probably writes them back empty. I'd rather treat a bad start date on its own: set startDate to null and keep looping, so the remaining keys still get read. Separately, the next-occurrence method calls hasNext on the result of getRecurrenceIterator without a check. That result can probably be null, for example with no rule or a bad rule, so I guard it and return null.

setReminders assigns the field and then calls syncNotes, but it never parses first. If the notes haven't been parsed yet, syncNotes can rebuild them from unloaded fields. Calling parseNotes first fixes that, which probably matches what the other setters do. Tests should cover three things. A bad start date followed by an RRULE must keep the rule. A task with a due date but no usable rule must give null rather than throw. Setting reminders on a freshly loaded task must keep its existing start date and rule.